A freshly granted gold slot should start its countdown right away, in red, from ten minutes. Today the float countdown treats exactly ten minutes as too long: it shows the default text (such as "Collect") and never starts a timer. A new slot therefore looks ready to collect when it is not. Only durations over ten minutes should fall back to the default text.

Right now `FloatCountdownView.startCountdown` rejects a duration of 600 seconds. It leaves the default text in place and keeps `countdownDisposable` null, exactly as it does for longer durations. A new gold slot starts at exactly ten minutes, so the slot lands on that rejection boundary. `FloatGoldView` then shows the idle label instead of a running red timer. The cause is probably an inclusive comparison against ten minutes where it should be strict. I want to make that bound exclusive rather than special-case the gold view, because any caller passing exactly ten minutes should count down.

The tests should pin both sides of the edge. The existing fallback test moves to 601 seconds, which still must show "Collect" with no disposable. A gold view attached to a parent should hold a non-null `countdownDisposable` on its `binding.floatCountdown`, with the text colour equal to the red colour resource. That check takes the place of the old reattach-inflation test in this class. I still need to look at what `FloatGoldView` feeds the countdown on attach, to confirm it really passes 600.